Scrollable containers do not react to the keyboard: pressing Page Up or Page Down while a scrolling list or column has focus does nothing. Keyboard and accessibility users cannot page through long content. Focused scrollables should page back and forward on these keys.

The scrollable node being brought in expects some helpers under names it already uses. It wants to launch its fling and scroll work through a plain static launch call that takes a scope, context, block and flags. It also wants to read a key event's key and its event type. Helpers today only offers string concatenation, so I add thin static wrappers. launch simply forwards to CoroutineLauncher.launch. keyOf turns the Android key code into a key through Common.keyFromCode, the same way Keys builds the Page Up and Page Down keys, so Keys.matches can compare the two directly.

typeOf maps ACTION_DOWN to 2, ACTION_UP to 1 and any other action to 0. These values have to match what the scrollable node tests for when it decides to page on key down, so I need to check its comparison. Multiple-action or other event kinds fall through to 0 and should be ignored. A test should press Page Down on a focused scrollable and confirm that it scrolls forward. It should then check that key up does not scroll a second time and that Page Up scrolls back.